The generated `is_*` sort-check strategies all hold the matched term's constructor in a local named `t_2`. The name says nothing about what the variable holds, which makes these checks harder to read and review. The variable should get a meaningful name everywhere, with behaviour left exactly as it is.

In `invoke`, each check strategy such as `is_$Opt$Char$Ranges_0_0` reads the constructor of the term into `t_2`, using null for anything that is not an application. It then compares that by reference against constructors held in `Main`, here `_consAbsent_0` and `_consPresent_1`. On a match it returns the term. The opaque name `t_2` gives a reader no hint that it is the term's constructor. I am renaming it to `c` in each of these classes and leaving everything else untouched.

This is a pure rename, so the checks keep the same conditions and the same reference comparison. A null constructor still fails for non-applications. The odd duplicated `_consProd_3` comparison in the production check stays as it is. The name `c` must not collide with any other local in these methods, and I still need to look at the remaining `is_*` classes so the rename is applied consistently. Any existing tests of these checks should pass unchanged. The useful thing to pin down is that Absent and Present terms are accepted, while other constructors and non-application terms are rejected.